The related-courses request in the course "about" presenter still uses the old reactive stream type, while the API layer and the other presenters are moving to Flowable. It should load related courses exactly as before, but on the same stream type as everything else.

Right now `getAboutList` stores the result of `getRelevantCourseList(CourseId)` in an `Observable<BaseJson<List<CourseBean>>>`. It subscribes on `Schedulers.newThread()` and observes on the main thread. The API interface is probably being switched to return `Flowable`, so that declaration, and the `io.reactivex.Observable` import with it, stops matching. The comment presenter gets the same type swap across its calls. I could keep `Observable` and call `toObservable()` at the call site, but that would leave two stream types in the presenter layer for no gain. So I will declare the local as a `Flowable` and change the import to match.

The scheduler setup stays as it is. Backpressure does not matter for a single list response. The subscriber at the end of the chain still needs a look: `Flowable` takes a `Subscriber` rather than an `Observer`, so a callback written for `Observable` would need adapting. A test should confirm two things. A successful response still fills the related list on the main thread, and an error or completion still reaches the same handlers.